In the equipment edit list, a hardware row with no equipments keeps whatever the recycled view last showed: the old icon, title, content, checkbox and arrow stay visible. Tapping it still acts on the stale item. Such rows should appear empty and ignore taps.

In the bind path of DpEditEquipmentTpl, when the bean is a DpHardWare whose getEquipments() is null or empty, the method returns early without touching any view or resD. Because templates are reused, icon_iv, title_tv, content_tv, checkBox and arrow_iv keep the previous row's content. resD still points at the previous row's equipment, so onClick reads resD.getHardWare().getIs_op() and toggles or opens something that belongs to a different row. If the template has never been bound, resD is probably null, and that same call probably fails.

I'll keep the early return but first reset this row: set resD to null, clear the icon drawable and the two texts, and hide the checkbox and arrow. In onClick I'll bail out when resD is null, since that state now means an empty row. A test should bind a populated row and then an empty one to the same template, check that the views are cleared and hidden, and check that a click changes nothing.